Some parameter and local names in the adapters and activities are confusing or break Java conventions. The worst case is a ViewHolder constructor whose parameter is named View, which hides the View class. It is easy to misread View.findViewById as a static call, and the hiding needs a comment to explain it. I want these names to follow normal Java conventions so the code reads plainly. Behaviour must not change.

In RelatedVideoAdapter, the ViewHolder constructor takes a parameter named View. Inside the constructor that name hides the android View type. So View.findViewById is really a call on the item view, and a comment has to say so. The constructor for the adapter itself also takes mNewsDataList, which uses the m-prefix meant for fields even though it is a parameter. I will rename the ViewHolder parameter to itemView, which is the usual RecyclerView name, and drop the comment, since it no longer describes anything. I will rename the constructor parameter to newsDataList. The assignment uses this.newsDataList, so it still targets the field.

I am choosing renames over a wider refactor. This is a readability pass, and every lookup stays on the same view with the same ids. Each rename has to cover every use in its scope, or the code will not compile or will point at the wrong thing. There is nothing new to test here. A compile and the existing adapter binding should be enough. Sibling adapters and activities probably have similar names (Viewtype, v1/v2, mHtmlStringWebView) that are worth fixing the same way.